ScriptRunner is hard to read in several places, and its oddities make it look buggy when it is not. The array of loaded sprite sheets is named as if it held actors. The portrait and choice-box drawing uses bare numbers for anchors and colours. The choice box repeats the dialog box colour as a literal instead of sharing it with GraphicsUtil. There is also a dead self-assignment, a needless alias of `this` in the cleanup code, and an unused temporary in choice selection. I want this cleaned up with no change in behaviour, so that later edits are easier and safer.

The runner keeps three resource arrays: images, an array of SpriteSheet named actors, and sprites. Command 25 sizes them with one spare slot, because slot 0 is unused. loadAnimation fills an actors slot with a sheet loaded from the .anu file and its frame image, then builds a Sprite over it. The name actors is misleading, because the array holds sheets, not characters. Sprites are the things that move. I'll rename the field to sheets and update every use of it: the bounds check and lazy load in loadAnimation, the reset in command 25, and the clearing loop in the cleanup routine. Each use is a plain field access, so a rename changes nothing beyond the name.

The cleanup routine copies this into a local called local and then works through it. That alias adds nothing, so the loops can use this directly. In the dialogue command, portraitId is read from the command row, and then "if portraitId == 0, set it to 0" follows. That line does nothing and can go. In choice confirmation, an unused variable named selected is assigned inside the index expression. Indexing choices by choices[0][0] directly gives the same pc. The comment there about pc not being decremented still holds.

The rendering has magic numbers. The portrait draw passes 36 and 40 as anchors. In MIDP those are BOTTOM|LEFT (32+4) and BOTTOM|RIGHT (32+8), so writing them as Graphics constants keeps the values and states the intent. That needs an import of javax.microedition.lcdui.Graphics. The choice box fills with -14079700. GraphicsUtil already has DIALOG_COLOR with that same value, and a comment there says ScriptRunner's choice box shares it. But the constant is private. Rather than add another copy in ScriptRunner, I'll drop private so it becomes package-visible and reference it. That way the two boxes cannot drift apart. The text colour -15663344 in the choice loop has no matching named constant that I know of, so I'll leave it as it is rather than invent one.

I considered keeping actors and only adding a comment, but the name would still mislead anyone reading loadAnimation or the cleanup. The rename is cheap because the field is private to this class. The search for uses should still be thorough, including any uses outside the hunks I plan to touch.

On edge cases: every null check on the arrays is kept, so a sheet count of 0 still leaves sheets null, and loadAnimation's guard still rejects index 0 and out-of-range indices. The portrait condition is unchanged: it needs portraitId > 0, a loaded image and waitTicks > 5. Anchor constants resolve at compile time to the same ints, so draws are pixel-identical. I should check that nothing else relied on DIALOG_COLOR being private. Widening its visibility should not hurt callers within the package.

For tests, a script that loads sheets through command 25 and loadAnimation, then ends, should still give sprites at -800,-800 and clear all slots on finish. A choice script should land pc on the chosen row. A rendering check, or a mock Graphics, should see anchors BOTTOM|LEFT and BOTTOM|RIGHT for the two portrait sides, and the choice box filled with the same colour as the dialog box.